In the current operation widget, tapping an operation while the instrument is not connected marks it as closed even when it is still running, so a live operation can get hidden. Separately, for Vespera instruments the low internal battery warning appears when no battery status is reported at all. It should appear only for a real, low charge reading.

When the instrument is not connected, the click handler shows the instrument_notConnected error and then always copies operation.startTime into currentOperationWidgetViewModel.closedOperationStartTime. That field probably tells the widget which operation the user has dismissed. Writing it for an operation that is still in progress means a running operation gets treated as closed just because the connection dropped. I only want to record it when operation.stopped is true. The error message stays as it is in both cases. That seems better than clearing the field elsewhere, because the decision belongs where it is made.

For Vespera, the battery check currently reads internalBattery == null || chargeLevel < 11. So a status with no battery data draws the " | " separator and the warning. A missing reading is not a low battery, so it should become non-null and below 11. Tests should cover a running versus stopped operation while disconnected, and a null battery versus charge levels 10 and 11.